In the community "view more" binding, the public field for the container that wraps the replies text is called just `layout`. That name doesn't say what the view is for, and it doesn't match other bindings that name a container after its content. Callers should be able to reach it through a descriptive name tied to the replies text.

PartialCommunityViewMoreBinding holds a private rootView and two public fields, `layout` (a LinearLayout) and `textViewReplies` (a MaterialTextView), and the constructor assigns both. At a call site, `binding.layout` says nothing about which container it is. It pairs poorly with `textViewReplies`, and other bindings are getting the same treatment: `bannerCard` becomes `rootBannerAdContainer`, and `containerChartPeriodButtons` becomes `chartPeriodContainer`. I'm renaming the field to `containerViewReplies` so it reads as the replies container.

I'll keep the constructor parameter named `layout` and only change the field and its assignment, so the constructor signature and the inflate/bind path that calls it stay the same. The field is public, so every place that reads `binding.layout` on this binding has to switch to the new name, and I still need to search the project for those. Nothing changes at runtime. The real check is that the project compiles with no remaining references to the old field.